On the Mine page, the order shortcuts open My Orders on the wrong tab. Tapping unpaid lands on all orders, and each later shortcut lands one tab early. Each shortcut should open the tab whose name it shows.

MineFragment starts MyOrderActivity through ARouter with an "index" extra. The current code passes 0 for tvUnPay, 1 for tvUnShip and 2 for tvShipped. Its comment claims that 0–3 map to unpaid, unshipped, shipped and service. But MyOrderActivity's tab 0 is all orders, so every shortcut is off by one. I could renumber the tabs inside MyOrderActivity, but that would move the all-orders tab for any other caller. Shifting the values here to 1, 2 and 3 is the smaller fix and keeps the activity's meaning of "index" intact.

There is no after-sale tab, so the service shortcut should open the last tab. I still need to check what its listener passes now. I'll also rewrite the comment so it states the real mapping, including the unused tab 0. A test should check that each shortcut sends the expected index: 1 for unpaid, 2 for unshipped and 3 for shipped.